The view models behind the playlist screens have names that no longer say what they do. The one that drives reordering an own playlist is called TrackListViewModel and sits in app.collection with the general collection code. The app's curated playlist view model carries the brand in its name, MirerioPlaylistViewModel. The watch-feed library view model lives under app.home, where it is easily confused with the downloads LibraryViewModel. I want these to have role-based names and packages, with dependency wiring, binding keys and every caller updated, and no change in behaviour.

Right now the service provider builds these by case number. Case 24 constructs TrackListViewModel from the scope handle, the catalog repository, the user repository and the auth repository. Case 25 constructs MirerioPlaylistViewModel from the scope handle plus the catalog, media library, network monitor, download manager, player controller, user, auth, config and premium gate dependencies. Case 43 builds app.home.LibraryViewModel by its fully qualified name. It has to, because app.downloads.LibraryViewModel is imported and built in case 17.

The problem is only naming and placement. TrackListViewModel really edits a playlist: it holds the reorder state, the ownership flag and the saving flag. So I am moving it into its own tracks package with a name that says it is a playlist editor. Its state gets a proper type with a copy$default helper, so callers stop copying an inner data class. The branded playlist view model becomes AppPlaylistViewModel, still in app.collection. The watch-feed library view model moves to a top-level home package.

I am keeping every case number and every constructor argument list as they are, and changing only the class names. The alternative would be a thin subclass or alias under the old name so callers keep compiling. That would leave two names for one thing, and it would keep the old string keys around as well. The binding keys in ComponentBindings have to match the class names, and they probably index into the same numbering. So I will rename those keys in place, in the same order, and not append new ones. That way each key still lines up with its case.

Case 43 needs care. The downloads LibraryViewModel import stays, so the watch-feed one must still be written fully qualified, now as home.LibraryViewModel. I will update the comment above it so it names the new package and says it is the watch feed. The imports at the top of the provider change to AppPlaylistViewModel and tracks.PlaylistEditorViewModel. PlaylistViewModel, PlaylistViewModel2 and PodcastViewModel stay as they are.

Other places refer to the editor by type and need updating. These are DragChangeHandler and QueueDragGestureHandler in app.collection, the StateMachineLambda cast in app.dispatch, and the ownership branch of MultiCaseSuspendLambda. That branch currently reads _uiState and uses a data-class copy. It will read mutableState and go through PlaylistEditorState.copy$default with mask 23. That mask keeps loading, error, tracks and saving, and replaces only isOwner. The ownership rule does not change. The part of playlistId before the first '_' must be non-empty and equal the user id, so no underscore or a null user gives false. I still need to search for any reflective or string-based lookups of the old names beyond ComponentBindings.

A test should ask the provider for ids 24, 25 and 43 and check that each returns an instance of the renamed class. It should check that the binding key list holds the new names at the positions the old ones had. It should also check that the ownership update flips only isOwner and leaves loading, error, tracks and saving unchanged.